Some fragments carry thin one-line wrapper methods that only forward to another method: opening a folder, refreshing the list, and readying a slide's request before the storage dialog. They add indirection without behaviour. Callers should invoke the real methods directly, so the extra layer can go and the call paths are easier to follow.

Today the click listener opens a sub-folder by calling FileViewFragment.openPath, which only calls showPath. In the ImageSlideFragment case it calls prepareRequest, a final method whose whole body is onPlaybackReady. The download receiver similarly calls refreshAdapter, which just forwards to refreshCurrentList. None of these wrappers adds checks or state, so I am removing them and pointing callers at showPath, onPlaybackReady and refreshCurrentList. The alternative of keeping the wrappers as documented entry points buys nothing, since each wrapper is exactly as visible as its target.

The ordering in case 15 has to stay as it is: the request is refreshed and captured into trackedRequest, then onPlaybackReady runs, then the MediaHelper dialog opens. The comment there names prepareRequest, so it needs to name onPlaybackReady instead. I still need to search the project for any other callers of the three wrappers before deleting them. There is no behaviour change here, so the main check is that everything still compiles and the existing flows behave the same.